Our Google Play services task listeners (place fetch success and failure in the place search adapter, plus autocomplete, location settings, Firebase auth, token and messaging callbacks elsewhere) are all registered with an executor reached through an unclear field such as `l_2.a`. Nobody can tell at a glance which thread these callbacks run on. They should visibly use the library's standard main-thread executor, with no change in behaviour.

In the place search adapter, the result of `placesClient.fetchPlace` is cast to `j0`, and two listeners are attached with the two-argument `a(executor, listener)` form. The `g_2` success listener reads the `Place` from the `FetchPlaceResponse`, and the `f_2` failure listener reports `ApiException` failures to the user. Both pass `l_2.a` as the executor. That name says nothing, and the import of `c.e.a.d.o.l_2` exists only for it. Because these callbacks probably touch views, they must run on the main thread. `l_2.a` is presumably that executor already, so I want to name it as `TaskExecutors.MAIN_THREAD`, import it, and drop the `l_2` import. The same substitution applies to LocationHelper, RecentLocationActivity, NetworkUtils, LocationTracker and OTPVerificationActivity. MainActivity's `TaskExecutors.a` also becomes `MAIN_THREAD`. The remaining files need a look for any leftover `l_2.a` uses.

I could instead switch to the one-argument listener overloads, which default to the main thread. That would change which method on `j0` is resolved, and this work is not meant to touch call shape. Keeping the two-argument form, the cast and the listener bodies exactly as they are limits the change to naming the executor. A test should pin down that the success and failure callbacks still run on the main looper. It should also check that an `ApiException` failure still reaches the user as it does now.